In the max-enchants screen, the array that holds the comma-split enchant entries for the selected item type is named `tempString`. The name says nothing about its contents, so the label loop is harder to read. It should have a descriptive name, and the behaviour should stay exactly the same.

The constructor of MaxEnchantsGUI picks one string from maxBasicEnchants by itemType and splits it on commas. It then adds one WLabel for each piece at originX, with originY stepping by 10 for each index. The comment already says the first entry is the heading. The array is called tempString, which is misleading twice over: it is an array rather than a single string, and it is not temporary in any real sense. I'm renaming it to enchantEntries, to match the comment's wording about comma-separated entries. I'm doing the same kind of cleanup elsewhere, for example tempData becomes recipeData in HypixelRecipe and currentIteration becomes itemIndex in ItemInfoCommand.

This is only a rename. The split, the loop bounds and the label placement stay as they are. The variable is local, so no other code refers to it. The screen should still show the heading and each enchant on its own line, 10 pixels apart, and a quick manual check of one item type is enough to confirm that.